The keyboard visibility watcher in ui2 cannot be used from the tab bar screen as things stand. It is tied to a listener type that lives inside the geo map fragment and to a home-grown insets layer rather than AndroidX core. The tab bar fragment wants to attach a watcher to the window's decor view and react when the IME shows or hides. For that, the watcher has to accept the plain KeyboardState listener and read the root window insets through the standard AndroidX ViewCompat API.

Right now KeyboardVisibilityWatcher's constructor takes a GeoMapFragment.KeyboardListener, yet it stores that object in a field typed KeyboardState.OnKeyboardVisibilityListener. So the watcher is coupled to the map fragment, and only that fragment can easily build one. On each global layout pass it touches ViewCompat.animatorMap purely to force static initialisation. It then calls ViewCompat.RootInsets.getRootWindowInsets on the decor view and checks insets.impl.isVisible(8). All three of those go through the viewinsets package, not androidx.core.view. The tab bar fragment passes its own OnKeyboardVisibilityListener, so it can't use the watcher as written.

I'll change the constructor parameter to KeyboardState.OnKeyboardVisibilityListener and drop the GeoMapFragment import. I'll also switch the imports to androidx.core.view and call ViewCompat.getRootWindowInsets and WindowInsetsCompat.isVisible directly. The animatorMap poke isn't needed once the real AndroidX class is used, so it goes. I could wrap the listener in an adapter inside GeoMapFragment instead, but that keeps the wrong dependency direction. The narrower, shared interface is the better constructor type.

Null insets still count as hidden, which covers the pass before the view is attached. The literal 8 stays as the IME type. KeyboardState needs getLayoutListener and setLayoutListener so that Kotlin's globalLayoutHelper.layoutListener assignment resolves. The tab bar call drops its named argument, because a Java constructor has no stable parameter names. GeoMapFragment's existing callers still need a look. A test should check that the listener fires only on a visibility change, including the null-insets case.